In the goods grid and lists, the crossed-out original price always gets ".00" appended. When the server already sends a decimal value, such as "59.90", the screen shows "59.90.00". The original price should read correctly in every adapter, whether or not the value has a decimal part.

Right now GridClassAdapter sets costPrice to getOriginalPrice() plus ".00" with no check. The current price beside it is handled with more care: priceEnd only falls back to ".00" in one branch. Because getOriginalPrice() returns a String, any value that already has a fractional part comes out with a doubled suffix. I'll read it into a local and append ".00" only when the string has no "." in it. I'm choosing that over parsing the value as a number and formatting it, because a string check leaves what the server sends untouched and cannot throw on odd input. Integers like "59" still show "59.00", and "59.9" stays "59.9".

ListAndGridAdapter and ListClassilyAdapter contain the same line, so they need the same fix. Otherwise the list and grid views of one item would disagree. A test should check that an integer original price and a decimal one both render correctly in each view.